The widget code that draws the typed dial icons is hard to follow because of its names. The constructor calls its type argument "format" and its context "parent". Inside configure, the stroke width is held in "longEdge", the hexagon radius in "distance" and the hexagon path in "linePath". In onDraw the icon is called "_d" and its half-size "r". There are also casts that do nothing, and configure copies the type field into a local of the same name. I want names that say what each value is, with drawing and sizing left exactly as they are now.

In its constructor, TypedIconWidget takes width, height, an int it calls format, a Context it calls parent, and a label. It stores the int as this.type and switches on it. For most types it calls configure, and that same context later loads the weather_white drawable. In configure, each case divides width by 40 for the stroke width. It takes 48% of the shorter side as the radius and builds a six-vertex path with ColorHelper.polarX and polarY. The drawable is then a transparent anti-aliased Paint. For type 1 and the default case, the stroke width is then set again to width / 45. In onDraw, types 1 and 2 draw two circles with radius width / 2 - width / 30. The default case tints a Drawable with SRC_ATOP and bounds it to a square of side 2 × (width / 3) around the centre.

Nothing is broken here. The trouble is that the names mislead. "format" and "parent" hide that the values are the widget type and an ordinary Context. "longEdge" is not an edge; it is passed straight to setStrokeWidth. "distance" is the radius of a hexagon. "linePath" in case 0 is the same hexagon that the other cases already call hexPath. "_d" and "r" say nothing at all. Better names are type, context, strokeWidth, radius, hexPath, icon and halfSide. They match what the comments already describe, and they make the three configure cases read alike.

The casts and the local copy go for the same reason. height * 0.48F is already a float, so casting it to float again is noise. width is an int field, and the int-typed local halfSide = width / 3 depends on that, so width / 45, width / 30 and width / 3 are already integer divisions. Wrapping them in (int) changes nothing. setStrokeWidth receives the same truncated value widened to float either way. In configure, "final int type = this.type" only shadows the field. Nothing in configure assigns type, so switching on the field directly gives the same branch. I am deliberately not trying anything bigger, such as merging the three near-identical cases into one helper. That would turn a rename into a structural change, and the point is to keep this easy to check.

The edge cases are the ones the comments already document, and they must keep holding. Integer truncation stays: width 200 still gives a stroke of 5, and width 90 still gives bounds 15 to 75. The radius for 200 by 150 is still 72. When width and height are both 0, configure still skips setup and keeps the earlier fields. In the constructor's weather case, a zero size still leaves drawable null, and onDraw must not be reached for such an instance. Renaming the constructor parameter to type means the assignment becomes this.type = type. The field qualifier matters there, or the field would never be set.

Since the only names I touch are constructor parameters and locals, callers need no change. The sibling views change in the same spirit: renamed parameters, pivot locals and day temperature locals, plus dead locals removed. That probably keeps the naming consistent across the widget package, but each of those files still deserves its own read for shadowing slips like the setter that now assigns this.spinning.

A test should pin down that behaviour is identical. For a few sizes and each type, it should check the Paint's final stroke width (width / 40 for type 0, width / 45 for type 1 and the default case), the circle radius passed to drawCircle, and the Drawable bounds in the default case. It should also confirm that type is stored from the constructor argument, and that zero-by-zero sizes still leave the fields as they were.